The Robolectric suite for the magazine app can launch the main activity and open a section. It cannot yet follow a tapped row into the activity that row opens, such as the article pager, the PDF edition or the photo viewer. As a result, nothing tests what users actually read: article text, banners, sharing, links, photos and PDF pages. The shared test base should let any test tap a row, land in the resulting activity and reach a given pager page's WebView.

The abstract base class PruebaRevista already launches MyActivity1, taps a section and runs the main looper until a condition holds. After a section is tapped, MyActivity1 shows its items in the ListView with id listView. Tapping one of those rows starts another activity through an Intent. Under Robolectric that activity never starts by itself. I have to take the intent from the shadow's getNextStartedActivity and build the activity myself. The upcoming article, photo and PDF tests all need that step, so it belongs in the base class. I'll write one generic helper. It takes the expected activity class, asserts that the started component matches it, and returns the set-up activity, so a wrong target fails at that point. Doing this inline in each test would repeat the same five lines.

The second need is reaching a page inside CollectionDemoActivity. Its ViewPager builds fragments lazily, so I idle the main looper first. Then I look through the support fragment manager's fragments for the one whose "id" argument equals the page index, and return its R.id.webView. The lookup goes by the "id" argument and not by fragment order, because the manager's list order probably does not follow page order once the tests switch pages. If no fragment matches, I throw an AssertionError with the index so the failure is clear. Tests should then check the loaded data and URLs through these two helpers.